The send-sku category view model no longer compiles against the reworked config, params and user-cache APIs now used across the BBS module. Three of its accesses still use the old forms. They are the sku-type filter, the sku list lookup, and the student-permission list for category type 3. Bring them onto the current accessors, and keep the filtering and request behaviour exactly as it is today.

Right now the view model drops categories whose list is null or empty. When AppConfig.skuType is greater than zero, it keeps only categories whose string skuType equals that number as a string. requestSkuCategories reads PaintingParamsHelper.skuList and returns an error if it is null or empty. For cateType 3 it fills a "studentType" array from UserInfoCache.getUserPermission().get(). The other files in this module are moving to the same shared APIs. There, UserInfoCache exposes properties such as userPermission, and no longer getter calls. So this file has to follow, or the module won't build.

I'll swap each access for its current equivalent and leave the logic alone. The restriction value becomes AppConfig.brandId(). I still need to check that brandId() carries the same value that skuType did, because the greater-than-zero gate and the string comparison both depend on it. The sku list comes from getSkuList(), and permissions from userPermission.get(). The existing null checks stay, so a null permission list still sends an empty array.

A test should pin down four things. A positive brandId filters categories by string-equal skuType. A value of zero or less returns every non-empty category. An empty sku list yields the "sku数据为空" error. Type 3 sends the permission codes as studentType.